Reading a cocktail's ingredients aloud does not recover when the speech engine fails to start: the detail screen waits indefinitely and never tells the user anything. After leaving the detail and opening one again, the new engine can be treated as ready before it has reported that it started. A failed engine should end the wait and show the speech error. Each new engine should wait for its own start-up report. A regression test should cover both cases.

In SpeechCocktail, confirming the dialog starts a background AsyncTask that sleeps in a loop until onInitStarted becomes true. On a failed init status, onInit only logs, so the flag stays false and the loop never ends. shutdownTts, which probably runs when the detail is left, sets tts to null but leaves onInitStarted as it was. A later intTTS therefore builds a new engine while the flag still says the old one was ready, and speech can start before the new engine reports. I want to keep the polling loop and make it finish. The failure branch calls shutdownTts, the loop also stops once tts is null, and shutdownTts clears the flag. Both fields become volatile because the background thread reads them. A latch or a timeout would mean more restructuring than this small fix needs.

The test drives onInit by hand through the Robolectric shadow's listener, so the timing is under its control. A helper opens Spritz, clicks the ingredients view five times, accepts the dialog, idles, and returns the last engine instance. The test registers the default locale as available. It fails the first engine and expects the errorTTS snackbar, which is probably shown once the wait ends. It then succeeds a second engine and expects two spoken texts, and goes back so the engine shuts down. The third engine must be a different instance with nothing spoken until its own init succeeds, and then two texts.